The shopping-cart model and its `Warenkorb` interface are full of misspelled names. The most visible is the public method `addArtile` for square-metre articles, which sits next to the correctly spelled `addArtikel` overloads and trips up every caller. Private helpers and locals have typos too, such as "Puntk", "Buchnungstext", "safe" for "save" and "gesloescht". One variable is called "bruttowert" but actually holds the VAT amount. The code also uses deprecated boxing constructors and raw collection types that need casts. I want correct, consistent names and modern, type-safe code, with receipt output and behaviour unchanged.

The cart model builds receipt lines by hand and keeps them in `buchungsText`. After each booking it appends net, VAT and gross totals. Today the square-metre booking path is exposed as `addArtile(String[], double, int, double)`, while the other booking overloads are named `addArtikel`. Because the spelling differs, it reads as a separate concept. Anyone looking for `addArtikel` with four arguments won't find it. The private helpers share the same carelessness: `changePuntkToKomma`, `addNettoBruttoGesamtpreisToBuchnungstext` and `safeOrderToNextHistory`, plus the local `gesloescht` in `removeArtikel`.

The rename of the public method is the part with reach. `addArtile` is declared in the `Warenkorb` interface and overridden in `GebuchteProdukteMitBezeichnungsaustausch`, which forwards to `super`. It is called from `PreislisteDataController` and from `GebuchteProdukteTest`. All of these have to move together, or the build breaks. The override could also silently stop overriding if only one side were renamed, and the `@Override` annotation would catch that. Renaming it to `addArtikel` makes it a fourth overload. I need to check that no existing `addArtikel` signature already takes `(String[], double, int, double)`. The visible overloads take three arguments and five arguments, so the signature should be free. I'll still let the compiler confirm this. I'm choosing a straight rename over keeping a deprecated `addArtile` alias. Every call site is in the project, and an alias would keep the misspelling alive.

In `addNettoBruttoGesamtpreisToBuchungstext`, the variable `bruttowert` is computed as `nettobetrag / 100d * mwst`. That is the VAT amount, not the gross value, and the gross line adds it to `nettobetrag` separately. I'm renaming it to `mwstBetrag` so the arithmetic reads honestly. The formulas and the printed strings stay exactly as they are.

The deprecated `new Integer(anzahl).toString()` becomes `Integer.toString(anzahl)`. `df3Stellen.format(new Double(gesamtpreis / anzahl))` becomes a direct `format` of the primitive double. `DecimalFormat.format(double)` gives the same text as formatting the boxed value, so the prices on the receipt don't change. The redundant `.toString()` on an already-String result goes away as well. One edge case is `anzahl` of zero. The division by zero happens in the same place and in the same type either way, so it behaves as before. That is not something I'm addressing here.

The raw `Iterator` and `Enumeration` over `buchungsText`, along with their `(String)` casts, become `Iterator<String>` and `Enumeration<String>`. `buchungsText.get` is already used without a cast in the subclass, so the collection is probably declared with a `String` type argument. The `elements()` call suggests a `Vector<String>`. I'll confirm the declaration compiles with the typed iterator. In the subclass, `getAllOrgNamen()` is assigned to `ArrayList<String>`. That assumes it returns a typed list, which still needs a look. The confusing local `test` also becomes `orgName`.

For tests, the existing fixture that books the two-argument-pair article, the poster with dimensions, and the square-metre poster should now call `addArtikel` and produce identical receipt lines. I'd want assertions to pin the exact text of the per-item lines, including the comma decimal separator from `changePunktToKomma`. They should also cover the net, VAT and gross totals and `saveToFile` output. That would show that the boxing removal and the renames changed no observable behaviour. Removing an article should still rebuild the totals, and `removeAll` followed by `rotateHistory` should still restore the saved order.